Pages shown in the in-app web views load their hard-coded or passed-in URLs directly. In tests, these pages never reach the local server configured through the mizhuan.api property. Every web view should load its page through the same address override the network requests already honour, so tests can check what is actually loaded.

Today the app has a private rewrite helper in App. It swaps the scheme, host and port for the value of the mizhuan.api system property and keeps the path and query. Only App's own request path uses it. The web views in TuiGuangActivity, EditRenWuDetailActivity, ZhuCeXieYiDetailsActivity and DanYeDetailsActivity call loadUrl with the raw string. DanYeDetailsActivity loads the "url" extra untouched. So the pageShowsTitleAndLoadsUrl test has to build the intent URL from server.url(), which hides whether production URLs are ever redirected. Rather than copy the rewrite logic into each activity, I'm making rewrite public and wrapping each loadUrl argument with it. That keeps a single rule, and it stays a no-op when the property is empty or the URL has no "://".

The TuiGuang URL has a double slash after the host. Rewrite probably keeps the path as given, so that should carry through, but it is worth a check. In the test I'll pass a production-style host, "http://api.service.example" plus the path, as the extra. Then I'll assert that the shadow WebView's last loaded URL is server.url() plus the same path. The test then covers the substitution and confirms the query string survives.